The Sprite class has parameters named a0, a1 and a2 in its constructor and in its drawing methods (paint, draw, render, drawFrame). These names say nothing, which makes the effect-drawing chain hard to read and easy to misuse. The parameters should get meaningful names, such as position, kind and graphics context, with no change in behaviour.

Sprite's three-argument constructor takes a0, a1 and a2. It stores them as posX, posY and code, casting the last to short. So the names can plainly be x, y and kind. The comment about drawFrame already calls code the effect's "kind", which fits. The drawing methods each take one Graphics parameter named a0. paint passes it to draw, draw to render, render to drawFrame, and drawFrame uses it for drawRegion. Naming it g follows the usual convention and makes the chain clear.

This is a rename of parameters only. Parameter names are not part of a Java method signature, so subclasses that override paint, draw, render or drawFrame still override them, and callers still compile. Their own parameter names can stay as they are, although other files may get the same cleanup. The fields, the cast, the null checks on the image and on heights, and the drawRegion arguments all stay exactly the same. A test, if any, only needs to confirm that construction sets posX, posY and code as before, and that a subclass overriding any one of the four drawing methods is still the one called from paint.